Every branch of SeekBarStepListener's click handler reads a default constant from DaltaraFragment or SettingsFragment into a local variable and never uses it. These dead reads also tie the listener to two fragment classes in other packages, when it only needs its SeekBar. The listener should depend on nothing but the SeekBar, and its stepping behaviour must stay exactly as it is.

Right now onClick switches on step. Cases 0 and 2 lower the SeekBar's progress by one, and case 1 and the default raise it by one, each after a null check on the seekBar field. Each branch also assigns DaltaraFragment.DEFAULT_INDEX or SettingsFragment.DEFAULT_VALUE to a local that is never read. That is the only reason the file imports the two fragment classes from the mylibraryprayer and myqiblah packages. I'll drop those locals and the two imports, and leave the switch, the checkNotNullParameter calls and the progress arithmetic unchanged. I could instead have folded the four cases into two, since they only decrement or increment, but that changes structure, and the aim here is just to cut dead reads.

The same unused default reads appear in several other listeners, such as DialogClickListener, DaltaraClickListener, FragmentClickListener and the Daltara item and selection listeners. I'll clean those up together so the pattern doesn't linger. Reading a static final int constant probably has no side effect, though a non-constant field could trigger class initialisation, which is worth a quick check. Once nothing references DEFAULT_INDEX or DEFAULT_VALUE, I need to check whether the fragments still use them at all. A test should click each step value and assert the progress changes by exactly minus or plus one.